TimedFilterLambda depends on opaque types from the Si package (g_2 and a method i) where the standard coroutine flow API belongs. That makes the login filtering hard to read and maintain. It should use kotlinx.coroutines' FlowCollector and emitAll directly, with unchanged behaviour.

TimedFilterLambda takes a collector typed as Si.g_2<Any?> together with a pair of ConnectionState and Configuration2. It destructures the pair and passes the result of a when over the connection state to collector.i. In the Connected branch it compares against the configuration's lastUpdate through timeMapper. From how they are used, g_2 is probably a flow collector and i probably means "emit everything from this flow". The names say neither, and the surrounding login classes are moving to kotlinx.coroutines Flow and FlowCollector. NullableFilterLambda, FalseEmitLambda, MappedFlow and NullableMappedFlow make the same move, so this file has to follow or the types stop lining up. The fix is a straight swap: the parameter becomes FlowCollector<Any?>, the call becomes emitAll, and the Si imports go.

Adding a wrapper around the Si types would not help, because the neighbouring classes already expose the standard types. The when branches need a look to confirm each one yields a Flow that emitAll accepts. The Connected branch probably ends in a MappedFlow, which is now a real Flow. Other callers of invoke have to pass a standard FlowCollector. A test should check that a Connected state emits the mapped pairs in order and that other states behave as they did before.